Several Robolectric test classes each carry their own copy of the setup that fakes the device's network and clears the app's static state: GPSActivity's last fix, latitude and longitude, and PermissionManager's instance. The copies differ in small ways. NearestPlacesTest's version always marks the network as having internet and only varies validation, while another copy toggles both together. Consolidate this into one shared test helper so every test prepares the device the same way, and so new tests can choose internet and validation independently without writing the setup again.

Today NearestPlacesTest has a private setNetwork(validated). It asks the application for the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, and always adds NET_CAPABILITY_INTERNET. It adds NET_CAPABILITY_VALIDATED only when asked, then sets the result on the active network. NearbyPlacesTest, CurrentLocationTest and MainScreenActionsTest repeat the same sequence inline or in their own helpers. Those classes also reset GPSActivity's statics or PermissionManager.instance, or both, by reflection, each in its own way.

I'm putting this in one final utility class in a host package with three static methods: setStatic for reflective writes, forgetFix for the three GPSActivity fields, and setNetwork(internet, validated). I'm exposing both booleans rather than keeping the single validated flag because MainScreenActionsTest's old setOnline(false) left out internet as well. A one-flag signature couldn't express that offline case, and couldn't express "internet but not validated" either. So NearestPlacesTest's @Before becomes setNetwork(true, true), and unvalidatedNetworkShowsOnlyTheAlert becomes setNetwork(true, false), which keeps its previous meaning exactly. The imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away. The java.lang.reflect.Field import in this file stays for now, because other code in the file may still use it and that needs a look.

The behaviour has to stay identical. The tests should still see the "Internet Connection Error" alert, and no gridViewPlaces, when the network is unvalidated. Callers elsewhere that previously passed false to setOnline need to move to setNetwork(false, false), and I should check the remaining hidden call sites in MainScreenActionsTest. The existing assertions are the pin: they must pass unchanged.